The weighted moving average calculator still tags its four lines with the old WMA series keys from the app.indicator.series package. The line keys have been unified under one shared family named Line1 through Line4, and the WMA data class now reads its lines by those keys. This file needs to move onto the unified keys so the two stay consistent and the build works.

Right now WeightedMovingAverages imports WeightedSeries from app.indicator.series and wraps each enabled average in an IxdeLix keyed by WMA_1 through WMA_4. Nothing else in the calculation is wrong: each series is still built by ResultBuilder.build from xValues and the first itemCount entries of its array. The problem is the keys. WMATiData now registers its lines under WeightedSeries.Line1 through Line4 from the indicator.series package, and getLine looks them up by those keys. The old WMA_n objects no longer match that sealed class, so the import and the four references have to move with it.

I am renaming the references rather than adding a mapping layer, because SimpleMovingAverages gets the same treatment and its MA_n keys become Line1 to Line4. Keeping old aliases would just leave two names for each line. Only the import and the four key references change. The isMa flags, the subList bounds and the construction stay as they are. Other users of the old WMA_n keys probably need the same update. A test should check that each line in the returned data is findable through getLine(WeightedSeries.LineN), and that a disabled line stays null.